When replying to a game invitation (accept or decline) fails, for example because the game was deleted meanwhile, the app stays stuck on the waiting panel and no error is shown to the user. The failure should hide the wait, show the server's error message in a dialog, and leave the invitation in the list so the user understands what happened.

Right now `ReplyInvitationAsyncTask.doInBackground` catches any exception and calls `fragment.generaMessaggioDiErrore(ex.getMessage())` directly from the background thread, then returns null. `onPostExecute` sees null and just returns, so the list is untouched, but nothing hides the wait panel. Calling UI code from `doInBackground` is the likely reason no dialog appears, since that runs off the UI thread. The user is left looking at a spinner.

I'll keep the error message in a field, `errore`, set in the catch block. All UI work then moves into `onPostExecute`, which runs on the UI thread. When the result is null it calls `mFragment.nascondiAttesa()` and then `fragment.generaMessaggioDiErrore(errore)`, and it still returns before touching the list or showing the accept/decline toast. Posting to a handler from the catch block would also work, but the AsyncTask already has a UI-thread hook, so using it is simpler. The edge case is an exception with a null message: `errore` would then be null, and I'd need to check how `generaMessaggioDiErrore` handles that. The doc comment also needs updating. A test should delete the game before accepting it and then check three things: the `pnlGameWait` view is GONE, the dialog shows the server's message ("404 - Not Found"), and the row count stays at 1.